When a remote command sent through the IPC session fails, whether because the send is rejected, the service node closes, the wait is interrupted or the service node raises an error, the failure is only logged. The caller still gets back a program output as if the command had run. Failures need to reach the caller as a connection error so they are not mistaken for results. Separately, stopping the remote process manager does not wait for the command to finish before its return code is checked, so that check is unreliable.

In the command-execution path, each failure of `sn.SendCommand(exCmd)` is swallowed. A false return logs "Error: SendCommand failed". `ServiceNodeClosedException`, `InterruptedException` and `ServiceNodeException` are each caught and only logged. Execution then falls through to log `exCmd.ReturnCode()` and returns `new IPCProgramOutput(exCmd)` built from a command that never ran. I want each of those branches to keep its log line and then throw `ConnectException`, appending the caught exception to the message so the cause is kept. A connect-style exception seems the right type for a failed remote session. The method's throws clause and its callers probably need a look to make sure `ConnectException` is allowed and handled there. I am not changing the success branch.

In the procmgr stop code, the command is sent with `SendAsynchCommand` and `cmd.ReturnCode()` is read straight afterwards. That check probably sees a return code that is not final yet. Switching to the blocking `SendCommand` makes the rc check meaningful. Tests should cover three things. SendCommand returning false should throw instead of returning output. Each of the three exceptions should come out as a `ConnectException`. The stop path should report a nonzero rc.